The database helpers declare their connection and statement parameters through the shortened aliases F2.a_2 and F2.c_2. Readers have to look those up to learn that they are just androidx.sqlite's SQLiteConnection and SQLiteStatement. The signatures should name the real androidx.sqlite types directly so the code reads plainly. The aliases can then go away, with no change in behaviour.

In this file, mapCursorToRows takes an F2.c_2, and readIndexInfo takes an F2.a_2 and stores the result of db.J0 in an F2.c_2. Both aliases resolve to SQLiteStatement and SQLiteConnection, so everything already type-checks against the real types. The only problem is that the signatures hide what they mean. I'll switch them to SQLiteConnection and SQLiteStatement and add those two imports. J0 stays, because it is an extension on SQLiteConnection that returns SQLiteStatement and lives in F2. Keeping the extension names avoids churning every call site. Only the aliases go.

Removing the typealiases from F2 means every other user has to move in the same pass, or the build breaks. That covers MapHelpers.executeSql, the DAOs' fill and read methods, the insert transactions and adapters, and the casts in LambdaAdapter. Files that import F2.* for J0, u0 and c0 must keep that import. I'll drop only the explicit a_2 and c_2 imports. I'll also check whether anything else still refers to those aliases. Since this is a pure rename, a successful compile plus existing DAO and index-info tests should confirm that behaviour is unchanged.